In SplashActivity, the injected LaunchRouter is held in a field called activityNavigator. The name no longer matches its type or role, so it can lead readers to mistake it for a general activity navigator. The field should be named after what it is, with routing behaviour left exactly as it is.

SplashActivity injects a LaunchRouter into a lateinit field named activityNavigator. navigateNext hands it the activity's launching intent through setIntent and then calls route(this). The comment in navigateNext already calls the object "the router", so the field name is the odd one out. It probably dates from an earlier navigator abstraction and now suggests a different responsibility than routing the launch.

I'll rename the field to launchRouter and update both calls in navigateNext, keeping their order: setIntent first, then route. That is a pure rename. The injection type stays LaunchRouter and the call sequence is unchanged. I'm not renaming the LaunchRouter type, because it already describes its job well. Since it's a lateinit @Inject field, the DI component may reference the field by name, so I still need to check the injector or component code, along with any tests or other files that set activityNavigator directly. No new test is needed. Existing splash routing tests should pass unchanged, confirming the intent is still set before routing.